Several places that parse raw XML resources (config, help list items, tele config, and others) close the input stream through verbose null-checked finally blocks that swallow close errors. The stream handling should become concise and uniform everywhere, while keeping current parse and failure behaviour.

In ConfigParser, the stream is declared null and opened inside the try. Xml.parse feeds root's content handler, any Exception is wrapped in a RuntimeException, and a finally block closes the stream if it was opened, ignoring an IOException from close. HelpListModel, HelpListActivity and TeleConfigListActivity repeat the same shape (one prints the close error). UIUtility uses a try/finally with an unguarded close. That is a lot of ceremony for one resource, and it is easy to get slightly different each time. Try-with-resources fits directly, and the project presumably targets a level that supports it.

One behaviour shifts. A failure from close now goes to the existing catch (Exception) and gets rethrown as a RuntimeException instead of being dropped. A close exception raised after a parse failure is attached as suppressed. The IOException import is no longer used in these files. A test should confirm the resource still parses, and that a malformed file still surfaces as a RuntimeException.